The compose scope code builds its coroutine contexts on a wrapper type, CoroutineContextHolder, instead of Kotlin's standard CoroutineContext. This keeps it from working with kotlinx.coroutines dispatchers and with standard context APIs. It should use the standard coroutine context types directly.

Right now ComposeScopes reads recomposeScopeRef.context as a CoroutineContextHolder. When isMainDispatcher is set, it builds scopeContext by calling plus with J_2.b, which, per the comment, replaces whatever dispatcher the context held. The other path probably falls back to EmptyCoroutineContext or the plain context. Another file in the same group moves from wrapper names (coroutines.CoroutineContextElement, functions.OneArgFunction) to the kotlin standard types, aliased under the old names. I want the same move here. The import becomes kotlin.coroutines.CoroutineContext and both locals take that type, so plus keeps its standard meaning of replacing an element by key.

In Java there is no import aliasing, so I change the declared types themselves and don't alias. The field recomposeScopeRef.context has to be typed as CoroutineContext too. I still need to check that, and also that J_2.b is a CoroutineContext element or dispatcher. A test should check two things: with isMainDispatcher true, the scope context's dispatcher is J_2.b even when the incoming context already has a dispatcher; and a change to the flag or to the ref produces a new scope rather than the cached one.